The tuning optimiser window's code is cluttered with dead statements. These include a field assigned to itself in the constructor, local maps and counters that are declared but never read, and a temperament lookup whose result is thrown away before the same lookup runs again. They draw compiler and IDE warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In the constructor, `map_display = map_display` assigns the field to itself and does nothing. In the item listener, `mapou` is built as a new TreeMap and never used. In the temperament branch, `temp.getTemp(temperament_display.getSelectedItem(), mapKey.getMode())` is called once on its own and its result dropped. The very next statement makes the same call as an argument to `toTemp`. In `DataTableModel`, `rank` is never read, and `factor` is declared and reset to zero on each loop pass but never read. The octave and index logic there does not depend on it. The same dead pattern shows up in sibling classes, such as the ignored `hasNext()` in vTemp, the unused `factor` in the note builder, and the unused Graphics2D cast in vTuningGraph, so I am cleaning those up too.

The one removal that could matter is the standalone `getTemp` call, in case it has side effects. It runs with the same arguments right after anyway, so dropping the first call should probably change nothing, though I will check that `getTemp` is not order-sensitive. Everything else only removes locals or no-op statements. A quick check should confirm that the table rows, with their notes and octaves starting on C in octave 4, and the temperament output are unchanged.